The view model that holds payment modes (Cash, Net Banking, Card and so on) is named CategoryViewModel. That is easily confused with BudgetViewModel, which actually holds categories. Rename it so its name matches what it manages, and update every place that uses it.

Today the class called CategoryViewModel wraps an EntryModeRepository and exposes the mode list as both categories and allModes. Callers already treat it as the mode holder. ManageModeActivity, EntriesFragment and EntryAdapter store it in fields named modeViewModel. Meanwhile BudgetViewModel sits in fields named categoryViewModel. Here in AccountsActivity the seeding code even puts it into a local called categoryViewModel and inserts "Cash" through it. The class name is the root of the confusion, so I want to rename the class to ModeViewModel rather than keep adding comments at each call site.

This is a pure rename. The class moves to a new file, and its constructor and members keep their shape, including insertCategory, categories and allModes. Renaming those members too would widen the change, so I leave them alone. Every import and every ViewModelProviders get(...) call has to switch over, in the activities, adapters, fragment and tests alike. A few call sites are not shown here and still need checking. The existing tests, such as the check that the seeded modes number 5 and include "Net Banking", only need to compile against the new name and still pass.